The PDF printer class uses bare magic numbers in its Android version checks (19 and 21) and a literal 0 for the mode passed to `getDir`. These are hard to read and easy to get wrong. Replace them with the named platform constants, so the intent of each check is obvious to readers and lint tools. Runtime behaviour must not change.

The code compares `Build.VERSION.SDK_INT` against raw integers in three places. Two of them gate the whole print path in `printToPdf` and `write()` on API 19. The third picks the `createPrintDocumentAdapter(file.name)` overload on API 21 and the no-argument one below that. The constructor calls `context.getDir("dex", 0)`. None of this is wrong, but a reader has to remember that 19 is KitKat and 21 is Lollipop, and that 0 means private mode. I'll switch to `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE`.

These constants are compile-time values equal to 19, 21 and 0, so every comparison keeps the same `>=` operator and the same bound, and the emitted code should be the same. I'm deliberately not touching the logic: not the dex cache setup, not the branch structure, and not the odd handling where `dexDir?.mkdir()` runs when `it` is null or missing. That is a separate concern. No other file needs changes. There is no new behaviour for a test to cover, beyond the existing build still compiling and printing working on both sides of the 21 boundary.